Several local variables and parameters in the live tile view have names that misdescribe what they hold. In the label layout code, the per-label screen positions are called offsetY1, offsetY2 and so on, which reads like the view's vertical offset. In the single-label case a local even shadows the offsetY field and has to reach it through this. The overlap check takes parameters named label and temp that are both really y positions. The blink animator's constructor calls its view chartView. I want these renamed to say what they are, with no change in behaviour, so the layout logic is easier to follow and safer to edit.

The label layout in LiveTileView handles one, two or three labels. For each label it calls getDataPointY(label.temp, offsetY) and stores the result in a local named offsetY1, offsetY2 or offsetY3. That value is the y coordinate of the label's data point on screen, not an offset. The name collides in spirit with the offsetY field it is computed from. In the one-label branch it collides for real: the local is called offsetY, so the call has to read the field through this.offsetY, and a comment explains the shadowing. Anyone editing that branch can easily pass the wrong one.

I'll rename these locals to dataY1, dataY2, dataY3, and to dataY in the single-label case. That describes what getDataPointY returns and clearly separates the data position from the aligned position, alignedYn, that alignLabel produces. The one-label branch can then pass the field plainly as offsetY. The shadowing comment becomes unnecessary and goes away. I could keep the old names and only add comments, but that leaves the shadowing trap in place, so renaming is the better fix.

isOver(float label, float temp) has the same problem. Both arguments are vertical positions: a label's y and another y being tested against the strict band of plus or minus LABEL_MARGIN_VERTICAL around it. Calling the second one temp suggests a temperature, which is exactly the confusion the layout code already invites. I'll call them labelY and otherY. The comparison stays strict on both sides, with no change to the bounds or to the margin constant. The comment about the strict bounds letting alignLabel's jumps settle still applies unchanged.

In the nested BlinkAnimator, the constructor parameter chartView is wrapped into tileViewWeakReference, and its type is LiveTileView. Naming it tileView matches the field and the class. The constructor's animator setup calls stay exactly as they are.

All of this is purely local renaming. No public signature changes its types or order, and every call site inside the file uses positional arguments, so nothing outside the file needs to follow. I need to rename every use consistently within each branch. In particular, the varargs passed to alignLabel in the two- and three-label branches must keep the same order, with the other data positions first and then the earlier aligned positions. Swapping one there would silently change the layout. The same clarity pass applies to a few sibling classes, such as the interpolation fraction in LabelAnimator and the step-chart coordinates in CurrentConsumptionChart. These are separate edits, though, and nothing in this file depends on them.

There is no behaviour to test beyond what already exists. Still, a test worth having would pin the label layout: fixed temperatures for one, two and three labels should produce the same yEndPos values before and after the rename. It should also cover isOver at exactly one margin away, which must not count as overlapping. That would catch any argument mix-up introduced while renaming. A compile check is the other guard, since a missed rename fails to build. The one exception is a shadowed name that now silently resolves to the field, which I should check by reading the one-label branch carefully.